The font/text-size setting still opens a separate full-screen activity, while the autoplay/data setting uses the older setting fragment from the sunflower feature package. Both entries should use the newer setting screens from the shared fragment module and show as dialogs over the current screen. This keeps the experience the same from the settings menu, the side menu navigation and the article detail overflow menu.

Right now the Navigator handles LABEL_SETTING_FONT by calling activity.startActivity with an Intent for ChangeTextLineActivity. It handles LABEL_SETTING_AUTOPLAY by showing ChangeAutoPlayFragment through fragmentManager. Both branches return null, so no navigation direction is produced. The replacements are TextSettingFragment and VideoDataSettingFragment from com.zalnodex.fragment.page.setting, and both are shown with show(fragmentManager, null). The font case then works like the autoplay case and stops launching a separate activity. I keep the null return values so the caller still treats these as side-effect actions rather than graph navigations.

The same swap has to happen in ArticleDetailPagerActivity's overflow menu and in ActivityNavigator. ActivityNavigator only holds an activity, so it casts to FragmentActivity to get supportFragmentManager. That cast probably deserves a look if the navigator can ever hold a plain Activity. After this, the Intent import in these files may become unused; that is worth checking. The old ChangeTextLineActivity and ChangeAutoPlayFragment may now be dead code. A test should confirm that each label shows the correct dialog fragment, launches no activity, and still returns null.